The Huawei sign-in result handling and the update-check callback use literal numbers: a hard-coded request code for the sign-in result and a hard-coded fallback for missing intent extras. The sign-in result check should rely on the same request code the sign-in flow already uses, so the two cannot drift apart. The fallbacks should use the shared default value, making the code easier to maintain.

In onActivityResult I build a local signCode of 8888 and compare it with the requestCode parsed from argData before calling HuaweiIdSignIn.getSignedInAccountFromIntent. In onUpdateInfo I read the "status" and "failcause" extras with a literal fallback of -1000. The request-code literal is the real risk: if the place that launches the sign-in intent uses another value, the result is silently ignored. So I drop the local and compare against LOGIN_IN_INTENT directly, and I use DEFAULT_VALUE as the fallback for both getIntExtra calls. Both names are probably already defined in this class or its parent. I need to confirm that, and also check what values they carry.

The edge cases are in those values. If DEFAULT_VALUE is not -1000, any later code that checks status or rtnCode against -1000 changes behaviour, so I have to search for that literal. If LOGIN_IN_INTENT differs from 8888, I need to confirm that the sign-in launch really uses LOGIN_IN_INTENT. A test should show that a result arriving with that request code goes through the Huawei sign-in branch and other codes do not. It should also show that an update intent with no extras reports the default value.